In the item list with a count box and a minus button, counts do not stay right. Typing 0 into the box leaves the old count in place instead of clearing it. Pressing minus notifies the listener before the count has gone down, so whatever listens sees the old number. Callbacks can also report the wrong row. Totals should always match what the rows show.

Right now the minus button's onClick calls onImgertClickListener(position) before it decrements map, so the listener is told about the change while the stored count is still the old one. The rest of that handler probably writes the new value into SHU, which runs afterTextChanged and calls onImgersClickListener. If so, that second call is the one that sees the correct count, and I can drop the early call rather than move it. I still need to confirm that path, and check what the activity does in onImgertClickListener so that nothing else depends on it. In afterTextChanged, the guard i>0 throws away a typed 0, so map keeps the stale count. Relaxing it to i>=0 stores zero. Integer.parseInt still fails on input that is not a number, and that stays as it is.

Both listener calls inside the watcher pass the captured position, which can be out of date once rows shift. They should pass holder.getAdapterPosition(), the same index already used for map.put. A test should check three things: typing 0 clears the count, one minus press gives one notification with the lowered value, and the index reported matches the row that was edited.